Screen classes disagree on what to call the same things. Lifecycle hooks, child lookup, command handlers, packet handlers, input handlers and teardown each go by several names. Some types also have more than one name: the base UI component, the network message, and the shared string/session model. This player menu screen still uses its own set of names, so it falls out of step with the base screen and the other screens. I want it to use the same hook, type and field names as the rest of the screen family, with no change in behaviour. Then overrides line up with the base class and the code reads the same everywhere.

The player menu extends BaseScreen. It overrides onShow to bind menuArea from child 23006 and build the session. It overrides handleCommand(int, Widget) to route clicks on items 23007 through 23018 by reading cmd.u. It also overrides acceptInput(DataMessage), which always returns false, handlePointer for taps outside the menu area, and onDestroy to release the session and clear the singleton. The session is an InventoryModel. Other screens that are being moved to the same vocabulary use onEnter, getChild, onCommand(int, UiComponent), handlePacket(Packet), handleInput, setLastKey and dispose. Those screens also use StringTable and GameStrings for the shared tables. This screen has to match them.

The real risk is override drift rather than style. None of these methods carry an override annotation. If the base class now calls onEnter, onCommand, handlePacket, handleInput and dispose, then the old onShow, handleCommand, acceptInput, handlePointer and onDestroy would stay as orphan methods that nothing calls. The screen would still compile if the base kept the old names, but menuArea would never be bound, clicks would never route, and the singleton would never clear. So I rename every hook together, and I rename each super call inside it to the matching new name. A half-rename would either fail to compile or quietly skip the base behaviour.

I considered keeping the old names as thin forwarders to the new ones. I rejected that because the other screens are renamed outright. Leaving aliases here would keep two vocabularies alive and hide the next mismatch. Changing the types in the same pass follows the same logic: Widget becomes UiComponent, with the index field instead of u; DataMessage becomes Packet; InventoryModel becomes StringTable; Strings.loadingTips becomes GameStrings.tabLabels. Changing only the method names would leave signatures that no longer match the base.

The edge cases are about keeping behaviour exactly the same. The bounds check on the command index must stay inclusive at 23007 and 23018, with the offset subtracted from the renamed field. The per-case calls into the static command handler must keep the same itemTexts row and index argument. Case 8 must still pass 0, and case 9 must still pass index 0 for row 5. The pointer handler must keep passing y into the key-tracking call before delegating to the base input handler, as the other screens do. The lazy initSession and releaseSession around the world-map case must keep their order. I also need to check that StringTable really exposes labels, listener and loadDefaults with the same shape as before. I need to check that GameStrings.tabLabels is the same table the selection comparison used to read, because a wrong table would silently leave selectedIndex at -1.

Beyond this file, the base class and every other screen subclass have to use the new names in the same change. So do the other callers of PlayerMenu's hooks, probably UiManager. TextButton's badge method and getInstance patterns look unaffected, but any leftover caller of the old names will show up as a compile error, and I will fix each one.

A test should check that opening the screen calls the entry hook, binds menuArea and loads mode 0. Triggering commands on each item index from 23007 to 23018 should open the same screen IDs as before. Tapping outside the menu area should run the existing outside-tap handling. The packet handler should still return false. Disposing the screen should release the session and null the instance. A compile-level check that each overridden method actually overrides something in BaseScreen would catch the orphan-method failure directly.